The screen for editing the list of document file extensions does not work. When it opens, it uses a theme style where a layout belongs, so it shows nothing usable or fails outright. Its title, header and list rows never bind to real views. Users need this screen to add document formats and to clear the list. It should open with its proper layout, show the title and header text, and list each extension with its row controls.

Right now `DocumentExtModifyList` imports `androidx.appcompat.R`, so the bare `R` references point into the AppCompat library. `onCreate` calls `setContentView` with `R.style.Base_V21_Theme_AppCompat`, which is a style, not a layout. The adapter's `getView` inflates `R.style.Base_V21_ThemeOverlay_AppCompat_Dialog` in the same wrong way. The title and icon lookups use `androidx.work.R.id.title` and `androidx.work.R.id.icon`. Those ids are probably merged into the app's id space anyway, but they belong to an unrelated library. The cause is the wrong `R` import. The other lookups already use the fully qualified `com.file.es.explorer.cleaner.manager.R`.

I can fix the import itself rather than patch each call site. Importing `com.file.es.explorer.cleaner.manager.R` makes the bare references resolve to the app's resources: `R.layout.document_ext_modify_list` for the screen, `R.layout.document_ext_list_item` for rows, and `R.id.title` and `R.id.icon` for the views. The existing fully qualified references keep working, so I leave them alone to keep the edit small. I still need to check that both layouts exist and contain `title`, `header`, `icon`, `pkgname` and `taskman_list_item_button`. Otherwise `findViewById` returns null and the next `setText` or `setVisibility` call crashes. A Robolectric test should open the activity and assert the title and header texts. It should also check that list rows inflate with the icon hidden.